The proxy that forwards player requests to the video object reaches its collaborators through accessors named only `a()`, `b()`, `c()` and `d()`. Nothing in those names says which one is the clarity provider, the playlist provider, the event listener or the video context. Reading or changing any of the forwarding methods means first working out that mapping again, and it is easy to wire a call to the wrong collaborator. I want each collaborator reached through a name that says what it is. Every forwarding method must behave exactly as it does now.

Every method in `SdkProxy` follows the same pattern. It asks `mTbsVideo` for a collaborator, checks it for null, and either delegates or falls back. Today `c()` yields the clarity provider, which serves `getClarityDescription`, `getVideoClarityCount`, `getVideoClarityType` and `getVideoUrlByClarityType`. `a()` yields the video context, which serves `getExtraData` and `getHeadMatrix`. `b()` yields the event listener, which receives the `VideoEvent`s built in `onVideoChange` and `onPlayerExit`. `d()` yields the playlist provider, which serves `getNext`, `getPre`, `hasNext` and `hasPre`. The only way to learn this is to read which interface method gets called afterwards.

The problem is that these accessor names carry no meaning. It is unclear why they are single letters, but the effect is plain: a reviewer cannot tell from `mTbsVideo.d().getNext(...)` that the playlist provider is involved without already knowing the letter mapping. A slip such as calling `c()` where `d()` was meant might still compile if the types happen to line up. Even when it doesn't, the error message is no clearer than the code.

I want the accessors themselves to have descriptive names: `getTbsVideoClarityProvider`, `getTbsVideoContext`, `getEventListener` and `getTbsVideoPlayListProvider`. Then I want every call site here updated to use them. I could leave the letters alone and add comments, or cache each collaborator in a well-named local variable inside each method. Both would fix readability only in this file and leave every other caller with the same puzzle. I could also keep the letter methods as aliases next to the new ones, but that keeps two names for one thing with no benefit. Renaming at the source fixes the meaning once, for every caller.

Behaviour has to stay identical. Each method still calls the accessor twice, once for the null check and once for the delegation, as it does now. If the accessors are plain field getters, as they probably are, that is harmless. The fallback branches are untouched. That includes whatever `getVideoClarityCount`, `hasNextVideo` and the others return when the collaborator is null. The `onPlayerExit` handling also stays as it is. "from" defaults to 1, is removed from the bundle before forwarding, and maps to event type 1 when it is 1 and type 2 otherwise. `onVideoChange` still sends type 3. The only thing I need to verify is that each letter maps to the new name I think it does, which I can confirm from the interface method each site calls.

Beyond this file, the class that owns `mTbsVideo` has to get the renamed accessors. Any other code that calls `a()` through `d()` on it needs a look and the same update, or the build breaks. If that class is part of a surface consumed outside the project, renaming is a compatibility break. In that case it would be worth checking whether anything external depends on the letter names.

A test should pin down the delegation for each group. With a stub clarity provider, context, listener and playlist provider installed, each proxy method should return the stub's value. With each one null, each method should return its existing fallback. For the events, a test should check that `onVideoChange` delivers type 3 with the same bundle. It should also check that `onPlayerExit` delivers type 1 when "from" is absent or 1, delivers type 2 for any other value, and that the forwarded bundle no longer contains "from".